The display-cutout code is hard to read and maintain because it is written against cryptically named classes, fields and methods (br1, y0_2, n1_2, m, y, t and similar). Renaming these to descriptive names would make the cutout logic understandable and safer to change, without altering its behavior.

Right now DisplayCutoutController extends n1_2 and overrides m(Activity). It reads the feature flag through br1.j.f.a(j4.e0_2.E0), fetches settings via i3.q_2.B.g.f(), casts the result to y0_2, and returns early when y() is non-null. DisplayCutoutListener uses the same store and writes through t(). None of these names say what they are. The actual meaning is a "display cutout enabled" flag and a stored cutout string that has a getter and a setter. The same opaque classes also show up in TaskRunnable and MultiWindowPolicy, so I want to rename across those files at the same time instead of adding wrappers around the old names.

I'll rename n1_2 to ActivityHelper, m to setUpDisplayCutout, y0_2 to StoredAdSettings with getDisplayCutout and setDisplayCutout, and route access through ClientRuntime.instance.flags with AdFlags.DISPLAY_CUTOUT_ENABLED and AdServices.instance.runtimeState.settings(). Every override and call site of the renamed base method still needs checking. Behavior has to stay identical: return early when the flag is off or a cutout value is already stored. A test should confirm that a stored empty string still counts as measured, because it is non-null.